The schedule screen's daily list may not show long-running items on days that fall inside their range. Take an item that starts in this month of last year and ends in this month of next year. It should appear on every day of the current month, including early days such as day 2, but it risks being missed. We want coverage that proves the daily list includes any item whose span contains the selected date, however many years it crosses.

The current schedule tests check things like the order of items within a single day, such as the morning briefing listed before the afternoon filing. No test covers an item whose start and end dates are in different years. A daily filter that compares only month or day-of-month fields, or that assumes the range sits within one month, could drop such an item on a day like the 2nd. That day is numerically earlier than the item's start day-of-month (last day of the month, last year) and later than its end day-of-month (the 1st, next year). So day 2 is a deliberately awkward probe: a naive day-of-month comparison fails on both sides.

I build the item by deep-copying the first stored "schedule" record, removing its sc_schedule_id so saving creates a new one, and setting the title and start/end dates in the "yyyy-MM-dd HH:mm" form. I use Locale.US so the digits stay stable. Dates come from Calendar relative to now, so the test stays valid whenever it runs. Using getActualMaximum handles months of different lengths.

After logging in and opening home item "107", I wait for ScheduleManagementActivity. Then I call onDateSelected on the WorkingScheduleFragment for day 2 of the current month; the month is passed one-based. The call sits inside idleUntil because loading is asynchronous. The test pins down one thing: "Retainer period" appears in lv_schedule_daily. Whether the production filter needs fixing still needs a look if this fails.